The movie-metadata code in ConfigStore is built on a private copy of the MP4 box classes and a set of in-house helpers: a format detector, a movie reader and writer, a log sink, and custom map types. These do not line up with the standard jcodec library the project wants to depend on. We want reading and writing of MOV keyed and user-data metadata, including moving the movie header to the end of the file, to run on stock jcodec types. The behaviour should stay the same, so there is only one MP4 code path to maintain.

Today, openFromFile and openFromDescriptor read the first 204800 bytes, detect the format with FormatDetector, and reject anything but Format.MOV with "Unsupported format: ". They then parse the whole movie through MovieIo.readMovie into a CallbackWrapper and cast its content to MovieBox. Entries come from MetaBox.getEntries and getPathEntries as HashMaps. Both write paths first try an edit through SwitchingProvider(16). If that fails, they find the moov location, parse it, and apply the callback. When the header is not last in the file, they stamp Header.PLACEHOLDER_TYPE over its type, write the movie at the end, and log through LogSink. Every one of these types comes from the bundled box package or from app helpers, so the class cannot use upstream jcodec directly.

The fix is to move each call onto the library equivalent. Format detection becomes JCodecUtil.detectFormatBuffer. Parsing becomes MP4Util.parseFullMovieChannel, which returns MP4Util.Movie with getMoov, so the casts go away. Metadata comes from getKeyedMeta and getItunesMeta. Writing becomes MP4Util.writeMovie, the blanking uses Header.FOURCC_FREE, and logging uses Logger.info. The location type becomes BoxEntry, read through findMoovBox and readBoxPayload, and the edit attempts become fixMovieFile and fixMovieDescriptor. The library hands back Map rather than HashMap, so the locals widen to Map. The edit callback that writes these maps back into "meta" and "udta/meta" has to read them as Map too. The probes and mode locals only touched static fields and were never used, so they go.

I could keep thin adapter classes over jcodec under the old names, but that leaves two vocabularies for the same boxes and hides which API is in use. A direct switch is smaller and easier to check. The ClockUtil helper needs one adjustment. openFromFile and openFromDescriptor pass a plain FileChannel to readBuffer, so readBuffer should accept any ReadableByteChannel. The file channel opener is renamed to openChannel.

The same sweep touches the other roles of this multi-purpose class. For kind 20, the Huffman code maps become org.jcodec.common.IntIntMap, and the put calls that add codes cast to it. The default case uses androidx LongSparseArray instead of ObjectMap. getOrCreateMenu casts lock to ValueMap, which matches what the default constructor already stores there. I still need to confirm ValueMap offers getOrDefault and put with those semantics, and that IntIntMap's put matches the old int-to-int behaviour.

There are edge cases to keep. A file with no "meta" or no "udta/meta" must still produce empty maps instead of null. The header-relocation test stays exactly as it is: headerSize plus offset is compared with strictly less than the channel size. In the file path, the new movie is written at the current size when relocating, and at offset otherwise. In the descriptor path, offset is reassigned before the seek. The comment on path[1] being assigned inside the findFirst call still holds, because findFirstPath reads it on the next line.

Tests should open a MOV that has both metadata kinds and check that keys and values round-trip through an edit. They should cover a file whose moov comes before mdat, and check that the old header's type becomes "free" and the movie is appended. A non-MOV input should still throw IllegalArgumentException with the same message. getOrCreateMenu should return the same wrapper for repeated calls with one MenuBuilder.